The home feed fragment no longer builds against the updated shared wallpaper event and view APIs. The wallpaper action event now exposes its id and collect/like/cancel states differently. The error callback the fragment overrides is now called showError. The fragment should compile again and still update like/collect counts and handle load errors as before.

Right now NatureHomeItemFragment handles WallpaperActionEvent by finding the matching WallPaperBean in the adapter's list and bumping or lowering collectNum and likeNum, setting the status flags. It reads event.id as a property and calls isCollect(), isLike(), isCancelCollect() and isCancelLike() as functions. The event type has been reshaped so that id is reached through a call and the four states are plain properties. DecorateActivity is moving its item-detail callback checks the same way. The fragment also overrides onDataError(reason), but the view contract it implements, HomeView2, now probably declares showError instead, as MagicBeanCallback's BaseView override suggests.

The fix is mechanical: switch to event.id() and the property forms, and rename the override to showError while keeping its body (finishRefreshing, then completing load-more). I could add a bridge method under the old name, but an override that matches no member won't compile, so a straight rename is cleaner. The when branches keep their order and the same increments and decrements. A test should post each of the four event kinds for a matching id and check the counts and flags. It should also check that a reported error stops the refresh and completes load-more.